The content-view analytics event now takes one more trailing constructor value, and the search results screen's Java calls no longer compile. These calls should build again and keep tracking the same page-shown and first-result-cell events, with the new value left empty.

SrpFragment tracks two ContentViewEvents with six positional arguments: Page.SRP, Action.SHOWN, a label ("page" or "search-results|first-result-cell"), a direction or null, a one-element SEARCH context-type list, and a list of source contexts. The event class now has a seventh trailing parameter. Its Kotlin callers use named arguments such as label and includedContexts, probably with defaults for the rest. Java cannot use Kotlin default arguments unless overloads are generated, so these two call sites have to pass every argument.

I could ask for generated overloads on the event class. But that changes a shared type just for one Java file. Passing null explicitly is smaller, and it probably matches the Kotlin default, though I still need to check that default. Nothing else in these calls changes. The direction can still be null, and the contexts list can still be empty when the first-result context is null. Any other Java callers of this constructor probably need the same update. A test should check that both events still carry the same category, action, label and contexts, and that the new field is null.